The test harness that drives the app's screens in Robolectric flow tests cannot yet cover the "My Orders" plans screen, which is reached from the side menu. There are three gaps. The harness loses track of which dialog is on top once a short-lived dialog, such as a progress dialog, has opened and closed. Tests have no way to tap a visible label the way a user taps it. Screenshots of the activity come out wrong when the layout is a drawer layout. The harness needs to handle all three so that flow tests for the plans screen can run and render correctly.

The harness works out the top dialog from ShadowDialog.getLatestDialog() and only uses it if it is still showing. back() does the same. This breaks when a progress dialog opens and dismisses after the dialog the user is actually looking at. The latest dialog then reports not showing, so dialogRoot() returns null and back() goes to the activity, even though an earlier dialog is still on screen. Both places should instead take the last dialog in ShadowDialog.getShownDialogs() that is still showing. That finds the real top dialog, and when none is showing they fall back to the activity as before.

Tests can currently act only through view ids with find(). Side menu entries and similar rows are often unnamed text, so I want to tap by visible text. The helper walks the dialog root first and then the activity decor view. It skips views that aren't shown and matches a TextView whose trimmed text equals the given string. It then climbs parents until it reaches a clickable one, because the label usually sits inside a clickable row, and clicks it. When nothing matches it should fail loudly and name the missing text. Searching the dialog first matters, because a dialog sitting over a screen that shows the same label should win. If the label is the first match in traversal order, its duplicates are ignored, which seems acceptable for now.

For screenshots, each root is measured at 720 wide with an AT_MOST height of 1280. A DrawerLayout insists on an EXACTLY spec and will refuse or misbehave otherwise. I'll make the activity decor view measure with EXACTLY, which matches a device window filling the screen. Dialogs keep AT_MOST so they wrap their content.

A new MyPlansFlowTest should pin this down. It opens the side menu, taps "My Orders" by text, and goes through pause/resume, where progress dialogs come and go. It should also check that back() closes the remaining dialog and that the screenshot renders the drawer-based activity. PlanViewModel's message and updatedPlan become aliases of text and planDetails. That is a separate part of the same work.